The logging helper in the util package is called LogUtils2. The "2" suffix is unclear, and it makes readers wonder whether there is a first version somewhere. We want it to have a plain, conventional name, and every caller across the app should use that name. Logging behaviour must stay exactly the same.

Right now every class that logs calls the static log method of com.evdavan.tvstore.util.LogUtils2, and those outside the util package import it. That method writes to Log.e under the "TVMarket" tag after formatting the message. This fragment uses it in three places: register failure, unregister failure, and the InstallNumChangeEvent handler. The class itself is fine. The problem is only the suffix, so I'm renaming the class to LogUtils in the same package. I'm not adding a second class or a forwarding wrapper, because keeping two names would just carry the confusion along.

Since a Java class name must match its file, the source file moves too. Every import and call site has to switch at the same moment or the build breaks: this fragment, the store activity, BaseActivity, the response handlers, PackageUtils, DeviceUtils, DownloadHistorySync, the focus listener, and probably others. I'll search the project for any remaining LogUtils2 references, and I'll check first that no LogUtils class already exists in that package. There's no behaviour to test. A clean compile plus the same tagged log output is the check.